The page action listener still drives the view pager and the interstitial ad through unclear internal members instead of their public APIs. The random-page jump and the ad display should use the ordinary public calls, so the code stays readable and keeps working as the libraries change.

For the random action, PageActionListener picks an index with rnd.nextInt(activity.contentCount). It then clears the pager's E field and calls u(newCurrent, 0, false, false) to jump without animation. For the default action, it shows the interstitial through a method named c, and if no ad object exists it finishes the activity. These members are unclear and tie this class to pager internals. The activity classes are already moving to AppCompatActivity, getSupportFragmentManager, setCurrentItem and addOnPageChangeListener, so this listener should follow the same pattern.

ViewPager.setCurrentItem(index, false) is the public way to jump without smooth scrolling, and it should replace both pager statements. I'm assuming show(activity) is what the ad method c does, and I should confirm that against the ad type. The null check that finishes the activity stays as it is.

The do-while guard, newCurrent < 0 && newCurrent == currentPosition, can never be true, so a repeat of the current page is possible. I'll leave that loop alone here. A test should check that the random action lands on an index in range without animation, and that the default action shows the ad when one exists and finishes otherwise.